When a chain other than the first one in the database is added to the ruler together with some pins, its points can end up with the same ids as the pins. The ruler list then treats different points as the same item, so entries may be dropped or redrawn wrongly. Every point in the ruler should keep its own identity, whichever chain it comes from and whatever pins are selected with it.

Building the ruler list, MainActivity gives each chain node a `ListItem.Point` id of `mapItem.chainId * Long.MAX_VALUE / 5000 + index`. Kotlin evaluates this left to right, so the multiplication happens first. For chainId 1 that is harmless, which is why the current ruler test passes: its only chain gets id 1. For even chainIds the product overflows a Long and wraps to a small value. For 2 it becomes -2, which divides down to 0, so the nodes get ids 0, 1 and so on. Those clash with ordinary pin ids such as 1. The intent was clearly a large per-chain offset, so I will divide first, using `chainId * (Long.MAX_VALUE / 5000) + index`. That keeps the same scheme and the same ids for chain 1, and it stays in range while chainId is under 5000. Both places that build chain points need the same fix.

The test has to make the selected chain something other than chain 1. In MapRulerTest I will insert an unrelated chain "other" before "C", so "C" probably gets id 2. I will wait for two chains, and pick "C" by name rather than taking the first element. Then I will assert that the ruler's `ListItem.Point` entries carry four distinct ids: the two pins plus the two nodes of "C". "other" is never selected, so the existing text and the "Total: 3.34 km" checks should still hold.